Step1DetailsFragment's null checks go through a helper called hj0, with single-letter methods t, s and q. A reader cannot tell what each one checks or what it throws. Sibling step fragments and serializers use the same calls. The checks should use clear, descriptive names so the code reads plainly and a failure points at the right cause. Runtime behaviour must not change.

In onViewCreated and createBinding, hj0.t guards the view and inflater parameters. hj0.q asserts prefsHolder before its preferences are read. hj0.s checks the pager that requireActivity().findViewById returns before it is cast to ViewPager. I plan to map these to Kotlin's Intrinsics: checkNotNullParameter for t, checkNotNullExpressionValue for s, and checkNotNull for q. I still need to confirm that each hj0 method really does that check and throws the same exception, because the meaning must stay the same. I'll keep the existing message strings such as "view" and "findViewById(...)" rather than rewriting the checks as plain if/throw code, so the output stays consistent.

The same helpers appear in Step8DetailsFragment, MaritalStatusFragment (there as Intrinsics.t and Intrinsics.s), y90 and ProfessionSelectListener, so I'll rename them there too. In ProfessionSelectListener, hj0.i0 becomes throwUninitializedPropertyAccessException. A test should pin down three things: a null prefsHolder still fails at the check, a missing "user_name" key still leaves fullNameET empty, and the viewPager is still taken from the activity.